The item-click callbacks in the wallpaper screens use awkward parameter names like mItemViwe, mPosition and mWallpaperEntity, and fields like adapter02 and list02. These are misspelled or Hungarian-style and hard to read. Rename them to plain descriptive names without changing any behaviour.

In CollectionActivity the onItemClick override takes mItemViwe, mPosition and mWallpaperEntity. The m prefix usually marks fields, and mItemViwe is misspelled, so reading the callback body is harder than it needs to be. In edit mode the callback toggles setSe on list.get(mPosition) and calls notifyItemChanged on that position. Otherwise it opens WallpaperDetailsActivity with the entity. I want to call them view, position and item, which is how ThreeMainFragment's listeners are already close to reading. I'll also update the comment, since it refers to the parameter by name.

This is purely a rename inside the anonymous class, so the logic and the OnItemClickLitener interface stay as they are. I won't rename the misspelled interface itself, because that would ripple through every adapter. The same cleanup touches WallpaperMoreActivity, WallpaperDetailsActivity.start and ThreeMainFragment's adapter fields. Intent extra keys such as "classs" keep their spelling so callers still match. No new test is needed beyond checking that the build passes and that edit-mode toggling still works.